When an MP3 is playing in the full player and the user shares a YouTube link into the app, the new track plays but the share and YouTube buttons stay hidden. They were hidden for the MP3. The full player should show or hide these buttons to match the track it is now playing, so that the actions for online tracks come back.

In FloatingPlayerService, a new play request sets sIsYtMusic from whether "onlineMusic" is present. It then goes straight to playYoutubeMusic or the local branch. Nothing refreshes the surface controls. The share and YouTube buttons therefore keep the visibility they got from the previous track. When sPlayerType is 2, the full player, and an MP3 is replaced by a shared link, the buttons stay GONE. My fix is to call mPlayerUiController.changeUi_full() right after sIsYtMusic is updated, and only when sPlayerType is 2. Calling it before choosing the branch means both directions are covered: online to local and local to online. I keep it to the full mode because the other window modes probably lay out their own controls, and redrawing them into full UI would be wrong.

The test should play an MP3 and check that player_surface_share is GONE. Then it sends the home-key close broadcast and checks that sPlayerType is 2. Finally it launches FullScreenPlayerActivity with an ACTION_SEND text link, starts the service, and checks that both player_surface_share and player_surface_youtube are VISIBLE.